On the registration code step, the resend button works only once. After the first 60-second wait it becomes enabled. Pressing it sends a new code, and the label then shows a 60-second wait that never counts down. Resend stays disabled until the user leaves the code step and comes back. A user whose second code also fails to arrive is stuck. Each resend should start a fresh 60-second countdown that runs down to zero, after which resend becomes available again. This should work however many times the user resends.

The countdown lives in a LaunchedEffect keyed on mode and registrationStage. It returns early unless we are in REGISTER mode at the CODES stage. Otherwise it sets resendSeconds to 60 and decrements it once a second until it reaches 0. The resend TextButton is enabled only when resendSeconds == 0 and not busy. Its click calls onResendRegistration, sets resendSeconds back to 60, clears otp and clears localError. The existing comment already admits the flaw. Setting resendSeconds does not restart the effect, because its keys are unchanged and its loop has already ended. So the counter sits at 60 and the button stays disabled until mode or stage changes.

I could start the countdown from the click handler with a coroutine scope. That would split the timer logic across two places, and a second loop could run alongside the effect's. Instead I'll add a saveable counter, resendRound, bump it on each resend, and include it in the effect's keys. Compose then cancels any running effect and relaunches it with the same early-return guard and the same 60-second loop, so there is still exactly one timer. The click still sets resendSeconds to 60 directly, so the label updates at once and the button is disabled before the relaunched effect runs. Using rememberSaveable keeps the round across configuration changes. A restore relaunches the effect anyway, which resets to 60. That matches how stage entry already behaves. Both comments should be updated so they no longer describe the stuck counter.

The sign-in test should pin down the second cycle. After pressing resend and waiting for the verification-sent message, it should advance the main clock by 61 seconds, just past the full wait. It should then assert that the plain resend_code label exists again, which proves the countdown actually ran down.